The login and payment code across the SDK reports results to game callbacks as bare integers such as 210, 211, 212, 221, 222, 223 and 103. The launcher intent for the SDK activity uses a literal "KEY_POSITION" string and a bare 1. These magic numbers repeat in many files. That makes them easy to mistype, hard to search for, and unclear to anyone reading a call site. The wanted outcome is that every callback code and activity-position extra comes from one named, shared definition. The values games receive must not change, because integrators already switch on them.

In this login class, every result goes through mOnLoginListener.callBack with a hard-coded number. A successful login reaches doEnd and sends 210. A channel cancel sends 212 with "取消登录". The channel-fail and unknown-status branches send 211 with the channel's message. A non-200 reply or null dataMap sends 211 "登录失败", as does the failure handler. A server error status sends 211 with the server's msg. When no platform login path is taken, the class starts SDKActivity with the extra "KEY_POSITION" set to 1. None of these numbers explains itself, and the same literals appear in the pay flow, in LoginHomeDialog and in SdkManager.

The fix is to route them all through named constants. Result codes go through SDKStatusCode as LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_CANCEL, PAY_SUCCESS, PAY_ERROR, PAY_CANCEL and INIT_FAIL. The activity extra key and value go through SdkPosition as KEY_POSITION and POSITION_LOGIN. Another option would be small helper methods such as loginFailed(msg) in each class. But the numbers are a contract with game code, and named constants in one place document that contract better than per-class wrappers. A single table also lets SdkManager, PlatformPay and the dialogs share one source. That matters because they currently repeat the same values independently.

This class needs two new imports, SDKStatusCode and SdkPosition. Each callBack literal is swapped for its constant, and the putExtra call uses the two SdkPosition fields. The default branch keeps its existing comment saying LOGIN_FAIL and unknown statuses both report 211. Now it reaches that value through LOGIN_ERROR, so the constant must equal 211. The same care applies elsewhere. LOGIN_SUCCESS must be 210 and LOGIN_CANCEL 212. On the pay side, PAY_CANCEL must be 221, PAY_ERROR 222 and PAY_SUCCESS 223, and INIT_FAIL must be 103. The KEY_POSITION string and POSITION_LOGIN value need to match whatever SDKActivity reads. I still need to check how SDKActivity fetches that extra, because a mismatched key name would silently drop the login screen.

Some call sites are semantically odd, and I am not changing their behaviour here. SdkManager's age check reports LOGIN_ERROR for its failures, and the report path uses INIT_FAIL. Both keep their current numbers, only named. In the pay web view, PAY_SUBMIT_ORDER still maps to the success code. This is a pure rename with no flow changes.

A test should pin each constant's numeric value: LOGIN_SUCCESS 210, LOGIN_ERROR 211, LOGIN_CANCEL 212, PAY_CANCEL 221, PAY_ERROR 222, PAY_SUCCESS 223 and INIT_FAIL 103. Each SdkPosition key and value should also match what SDKActivity expects, so that a later edit to the constants cannot break integrators. A grep for remaining bare literals in callBack calls is worth doing across the other changed files too.